The view models toggle their busy indicator through a helper called `loading(...)`. The name reads like a state query or a noun rather than an action that sets the spinner on or off, so call sites such as `loading(false)` are easy to misread. That matters most in the error paths, where the reset may run inside `handleError`'s trailing block. I want the helper to read clearly as a setter, with every caller in the Syteza screen updated to match. The show/hide timing must stay exactly as it is in every success and failure path.

Today `SytezaViewModel` calls `loading(true)` before each use case runs and `loading(false)` when the result arrives. This covers `startNewUserRegistration`, `configureUser`, `startSytezaOperation`, `downloadPhoto` and `registerNewUser`. The helper is probably declared on a shared base view model, but I still need to confirm where it lives and which other view models call it. The problem is only its name: `loading(false)` looks like it might return or describe state rather than change it. Renaming it to `setLoading` makes the intent obvious and fits Kotlin's setter convention.

I'm renaming rather than adding a second, clearer helper next to the old one. Keeping both would leave two ways to do the same thing, and new code would keep mixing them. A plain rename at the declaration plus every call site is the smallest change that removes the ambiguity. I also considered a property such as `isLoading = true`. That would change the call shape at every site, and it might clash with an existing LiveData or field of a similar name, so I'm keeping the function form. Before settling on `setLoading`, I have to check that no Kotlin property named `loading` already makes the compiler generate a `setLoading` accessor. That would cause a platform declaration clash.

The ordering around errors is the delicate part, and it must not move. In `startNewUserRegistration`, the failure branch calls `setLoading(false)` first and then `handleError(result.error)`. In `configureUser`, the reset lives inside the trailing lambda passed to `handleError`, so it runs whenever `handleError` invokes that block. I'll keep both shapes as they are. In `downloadPhoto`, a failure simply clears the flag with no further handling, and a success only posts to `photoLiveData` when `hasPhoto == YesNoFlag.S`. The flag is cleared either way. The comments inside the `uploadPhotoThen` callbacks stay untouched.

Other files will need the same rename: the base declaration and any other view models or tests that call `loading(...)`. The build will catch any I miss. A test should check that the loading observable emits true and then false for both success and failure of each use case, including the `configureUser` failure path, where the false value comes through `handleError`'s block. That confirms the rename changed nothing about behaviour.